The data binding classes for our list items and detail cards, such as the check record item binding, are hard to read and maintain. They import types like b.k.f_2 and b.k.a.e_2 and call or override methods named i(), k(), h(), a(), b() and d(). Nobody can tell from those names what each one does, and the explanatory comments repeat the same names. I want these bindings to use the standard androidx data binding API names throughout, with the comments to match. Behaviour must stay exactly the same. The point is that the binding lifecycle becomes readable.

Right now this binding already extends a class built on androidx.databinding.ViewDataBinding, but every call into that base class goes through members whose names are unclear. The constructor takes an f_2 and builds its bindings array with ViewDataBinding.a(...). It finishes by calling b(root) and then i(). The class overrides i() to set mDirtyFlags to 0x20 and call k(), h() to report whether any dirty bit is set, a(int, Object) to dispatch variables by id, b(int, Object, int) to ignore field changes, and d() to write the views. Text is pushed into the TextViews through e_2.b(...). The class comment and the inline comments explain the dirty-bit scheme, but only in terms of i() and d().

From how they are used, the roles are clear. The f_2 parameter is the DataBindingComponent. a(...) with a count, sIncludes and sViewsWithIds is mapBindings. b(root) is setRootTag. i() is invalidateAll, k() is requestRebind, h() is hasPendingBindings, a(int, Object) is setVariable, b(int, Object, int) is onFieldChange and d() is executeBindings. The sIncludes type ViewDataBinding.b_2 is IncludedLayouts, and e_2.b(TextView, value) is TextViewBindingAdapter.setText. I am renaming every one of these to the real androidx name, and the imports switch to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.

Another option is to leave the overrides alone and add readable wrapper methods that forward to them. I don't want that. It leaves two names for each operation, and the @Override methods would still depend on the short names existing on the base class. This file already imports androidx.databinding.ViewDataBinding, so the clean fix is to name the overrides and calls after that API directly. Each @Override then checks against a real signature. If the superclass does not line up, the build fails instead of silently adding an unrelated method.

Behaviour must not change, so I am keeping every number and mask exactly as it is: the 11 passed to mapBindings, the bindings[10] cast, the 0x20 assignment in invalidateAll, the notifyPropertyChanged ids 22, 25, 1, 21 and 4, and the masks 0x21, 0x22, 0x24 and 0x30 in executeBindings. One detail matters here. invalidateAll assigns 0x20 rather than OR-ing it in, and the comment says so. I keep that, and only change the method names inside the comment. The setters still call super.requestRebind() after updating the flags inside the synchronized block. setPlanDayListener still sets the 0x8 bit, which no mask in executeBindings tests.

This is only one of several bindings that need the same treatment. PlanDayDetailBinding, PlanDayBinding3 and ViolationWarningBinding use the same constructor form, the same b(root)/i()/k() calls and the same b_2 type, and they have to move together. Otherwise the base class and its subclasses disagree about which names exist. Comments that mention i(), d() or b(int, Object, int) in those files should be updated too. Any remaining callers of the old names elsewhere in the project, for example code calling a(...) to set variables, probably still need a look.

For tests, compiling all the bindings against the androidx base class is the main guard. Beyond that, a test should construct this binding on an inflated layout and check that hasPendingBindings() is true straight after construction. It should then set a CheckRecord, a PlanDay, a title and a name, run executeBindings(), and check the expected strings appear in tvCheckDate, tvStation, tvContent and tvName. It should also check that setVariable returns false for an unknown id and changes nothing.